In HomeZhengActivity's banner click handler, the locals passed to ToolsUtils.setJump have unclear names (idd, id_two, cont_word). Readers cannot easily tell which value goes to which argument. The handler should use names that match the banner fields, with the jump behaviour unchanged.

When a banner with a non-null jump is tapped, the handler reads the business id, type, specId and content from banners.get(position). It passes them, plus false and the banner's mark, to ToolsUtils.setJump. The values go into locals named idd, id_two and cont_word. Those names hide what they hold, and it is easy to swap the two id strings in setJump's long argument list without noticing. Renaming them businessId, specId and content, after the fields they come from, makes each argument's meaning clear at the call site.

This is a rename only. The argument order, the jump null check, the type lookup and the call to getMark stay exactly as they are. I won't restructure the call, for example by passing the banner object itself, because that would touch ToolsUtils, which I'm not changing. The new names are used only inside this listener. There is nothing else to update and no behaviour to test beyond confirming that banner taps still route as before.